Home list items misbehave in several ways. In the light theme the subtitle uses the dark theme's footer colour. The subscriber count never appears, even when an item has one. Unselected items lose their own badge because the selection logic hides it. Items without a thumbnail can show a stale image left over from a recycled row. Each row should reflect only its own data: themed subtitle, visible subscriber text, its real badge, and no leftover image. The Explore and second home adapters have the same thumbnail and badge problems.

In the item bind of HomeListAdapter, the light-theme branch sets the subtitle to R.color.theme_dark_footer, which looks like a copy of the dark branch; it should use theme_light_footer. The subscribers check sets the subtitle to View.GONE in both branches, so the text is assigned but never seen; the non-empty branch should use View.VISIBLE.

The badge logic is subtler. An earlier block keyed on item.badge == null probably sets up the item's own badge. The selection code then shows "√" for selected items, but in its else branch it calls badgeView.hide(false) unconditionally, which wipes out any real badge on unselected items. I only want to hide it when item.badge is null, so a genuine badge survives deselection. I keep the background reset to home_item_background unchanged. ExploreListAdapter has the same shape, where clearing the badge text should only happen when item.statusLabel is null.

Thumbnails are built as a Fresco controller only when an image exists. Otherwise nothing happens, so a recycled ViewHolder keeps the previous row's controller and shows the wrong picture. Setting the controller to null in the else branch clears it. This is simpler than tracking the old controller, and it matches the fix in ExploreListAdapter and HomeListAdapter2. I do not touch visibility there, because I haven't confirmed what it should be for image-less rows, and that still needs a look.

A test should scroll a list that mixes rows with and without images and check that image-less rows show no thumbnail. It should also check that an unselected row with a badge keeps it, and that subscriber text is visible in the light theme with the light footer colour.